The shared view helper that builds layout params, converts dp to pixels and resolves colours is called through a class named o_2, with methods such as Z, s0, t0 and o0. Nobody can tell from a call site what it does. ArrowItemView even has a comment that explains the row height as "o_2.t0(50f)", which tells the reader nothing. The helper and its methods should have descriptive names, and every view and fragment that uses them should be updated. The app should behave exactly as it does now; only readability and maintainability should improve.

Right now ArrowItemView builds its title and arrow partly through o_2. It uses Z to resolve R.color.default_text_color for the text, t0 to turn 18, 20 and 50 dp into pixels, s0 to build RelativeLayout.LayoutParams, and o0 to build the outer params with a fixed height. The behaviour is fine. The problem is that these names carry no meaning. That hurts most in the comment above the height, which says the height is fixed "through o_2.t0(50f)" and so explains nothing. StoreAboutRowView, SelectOptionBottomSheetFragment and StepperView use some of the same calls, along with i0 for the primary colour, L for appending a coloured suffix, T0 for setting font weight, and m0 for LinearLayout params.

I want to rename the class and its members rather than add wrappers next to them. Wrappers would leave two names for every operation and the cryptic ones would keep spreading. The class becomes ViewHelpers. Z becomes resolveColor, t0 becomes dpToPx, s0 becomes relativeParams, o0 becomes frameParams, m0 becomes linearParams, i0 becomes primaryColor, L becomes appendColored, and T0 becomes setFontWeight. I picked these names from how each call site uses the result. For example, s0's result is assigned to a RelativeLayout.LayoutParams variable. frameParams for o0 is only my best guess, based on it being the params for the row itself. I should check that against its return type before I commit to the name. The package stays com.google.gson.internal, so only the imported name changes. Moving the package is a separate decision.

The arguments have to stay exactly as they are. That includes the trailing integers 6, 12 and 22, which look like default-argument bitmasks, and the null size arguments. A rename must not reorder or reinterpret any of them. The ArrowItemView comment should name dpToPx(50f) so it keeps matching the code. The other uses of the helper beyond these four need a project-wide search so that nothing still imports o_2. The Kotlin default-argument calls, such as linearParams with just two arguments in StepperView, must still resolve.

No logic changes, so compiling is the main check. A quick layout test on ArrowItemView could confirm that the row height equals 50 dp in pixels and that the title margins equal 20 dp on both sides, the same as before. A similar test on StoreAboutRowView could confirm that minimumHeight is still 50 dp.